The timer screen talks to the time-duration picker and the weekday selector through one-letter names: a class `d`, a method `d.a(...)`, and a listener callback `a(...)`. Nobody can tell what these do from reading them, and they probably don't match the names the libraries actually publish. The screen should use the libraries' descriptive names for the same behaviour, so the code reads clearly and builds against the real APIs.

In this activity, the duration in milliseconds is built in two places with `d.a(selectedHours, selectedMinutes, selectedSeconds)`. One is when the timer is saved through `setTimeNeededInMili`. The other is when the current value is pre-filled into `DurationPickerDialog2`, which happens only when hours, minutes or seconds is above zero. The class also overrides `a(View, int, List<Integer>)` for `OnWeekdaysChangeListener`. That name tells the reader nothing. It also probably doesn't match the method the library declares, so the override may not bind at all. I'll switch the import to `mobi.upod.timedurationpicker.TimeDurationUtil` and call `TimeDurationUtil.durationOf` with the same three arguments. I'll rename the callback to `onChange` and keep its empty body and parameter list. I'm not adding a local helper or wrapper, because the library already has a named entry point and a wrapper would only hide it.

The same one-letter references sit in the dish, timer-fragment, drawer and duration-dialog code, and in the help screen's use of the vertical intro library. They should all change together so no file is left importing the old names. The rename must keep the behaviour: `durationOf` has to give the same milliseconds `d.a` gave for each hours/minutes/seconds triple. A test should check a few values, such as 0/5/0 and 24/0/0, and confirm that an all-zero selection still leaves the picker at 0.